The Bloodthirsty effect's tick procedure can crash when the affected entity has no instance of the attribute it tries to modify. This happens when the attribute is missing from the registry or absent on that entity type. The effect should skip the modification in that case, so the game keeps running.

In the tick procedure, the code resolves a ResourceLocation to an Attribute through ForgeRegistries.ATTRIBUTES and then calls m_21051_ on the living entity to get the attribute instance. It uses the result directly. In the add path it calls m_22109_ to check for the modifier and m_22125_ to add it. In the removal path it calls m_22127_ with a freshly random UUID. m_21051_ probably returns null when the entity lacks that attribute, and the registry lookup may also give back an unknown or unsuitable value. Either way the chained call throws, and that happens every tick.

The smallest fix is a null check on the result of m_21051_ at both call sites. The add keeps its existing "only if absent" logic so that ticks still never stack the modifier. The removal is simply skipped. I could cache the instance in a local, but keeping the repeated call matches the surrounding style. The "bloods" countdown is separate and unaffected. A test should apply the effect to an entity without the attribute, check that no exception is thrown on either path, and check that normal entities still get the modifier exactly once.